The cache entry for a chat room cannot be built from the room the room list actually receives from the server. That room carries a room index, last message and its index and time, my last read message index, and the opponent's name, id and URL. The cache entry instead expects a different room type with id, name, type, title, label and count, which does not fit. I want a room from the server turned directly into a row in the talk_room table, so the room list can be stored and read back correctly.

Today `CacheEntry(RoomInfo)` takes `room.RoomInfo` and copies `id`, `name`, `timestamp`, `type`, `title`, `description`, `label` and `count`. It leaves `summary`, `path` and `note` null and `checked` false. The room object the chat code works with is `model.RoomInfo`, a Parcelable. Its fields are `roomIdx`, `lastMessageIdx`, `myLastMessageIdx`, `opponentName`, `opponentId`, `opponentUrl`, `lastMessage` and `lastMessageTime`, none of which the current constructor reads. So the constructor has to switch to that type. The entry's fields also have to line up with what the talk_room columns need.

I am rebuilding the field set of `CacheEntry` around the talk_room columns, probably as the DAO binds them (RoomDaoImpl still needs a check). I am not adding a second constructor or an adapter. The constructor maps `roomIdx` to `priority`, `lastMessage` to `url`, `lastMessageTime` to `timestamp`, and `lastMessageIdx` to `size`. It maps `opponentUrl`, `opponentId` and `opponentName` to `encoding`, `etag` and `contentType`, and `myLastMessageIdx` to `statusCode`. The names are unclear, so the comment states the column intent.

`title`, which corresponds to room_type, is never set. `description`, `path` and `mimeType` stay null, and `cached` is false. A null room still throws NullPointerException. `lastMessageTime` is in seconds and goes into `timestamp` as is, so anyone who reads it must not treat it as milliseconds. Other users of the old field names need a look.

A test should store a room that has `roomIdx`, `opponentName` and `lastMessageIdx` set, then its members. It should then check that the data reads back, including after the database is reopened.